The click handler that serves chat avatars, group member rows, category chips and the link-opening text field is hard to read, because its local variables carry meaningless names. `lowerCase` actually holds a deep-link host, `aVar` is a message adapter, `m` is a user id, `b11` and `b12` are parsed video and product ids, and `parse` is a parsed Uri. Anyone changing the deep-link or profile-opening paths has to trace each variable to learn what it means. The names should say what each value is, and every behaviour should stay exactly the same.

The onClick method in MultiActionListener switches on `kind`. Case 0 casts `target` to a MessageAdapter and opens the sender's profile when a listener exists and the sender id is above zero. Case 1 opens UserProfileActivity with the tapped member's user id under the "profile_user_id" extra. A later case parses text typed into a field. It first tries a "video:" or "movie:" prefix, then a "product:" prefix, and then a Uri with the "stageapp" scheme, routing on the host and the first path segment. The logic is sound. The difficulty is that the names hide what each value is.

The worst case is `lowerCase`. It is declared at the top of onClick and initialised to an empty string, but it only ever holds the lowercased Uri host. It is compared against "tab", "video", "movie" and "product", and in the last branch it goes to handleDeepLink. I'm renaming it to `host`. I'm keeping its declaration and its empty-string default where they are, because the final handleDeepLink call still receives that empty string when the Uri has no host. Moving the declaration inside the stageapp branch would read better, but that changes scope for no behavioural gain, so I'm leaving it at the top.

In case 0, `aVar` becomes `adapter`. In case 1, `m` becomes `userId`, which matches the getUserId() call it comes from. In the text-parsing branch, `b11` becomes `videoId` and `b12` becomes `productId`, matching openVideoById and openProductDetail, and `parse` becomes `uri` so it no longer reads like the method it came from. I'm not folding the two parse-try blocks into a helper, although they look alike. The video block resets to null on NumberFormatException and the product block swallows it. Both end up null, but a merge is a separate change, and this one should stay a pure rename.

A rename is only safe if every use of a name moves with it, in the same scope. I need to check that no existing local in onClick is already called `host`, `uri`, `adapter`, `userId`, `videoId` or `productId`, or a shadowing error or silent mix-up could follow. `i11` and the casts stay as they are. The comments about six-character and eight-character prefixes still hold, because the substring offsets do not change.

The same kind of cleanup belongs in neighbouring classes. In TaskRunnable, `s` becomes `message`, `string` becomes `fileName` and `string2` becomes `mediaUrl`. The ProfileErrorTask constructor gets parameter names matching its fields. In MemberLongClickListener, `str` becomes `message`. None of these touch call sites outside their own bodies, except that the ProfileErrorTask parameter rename changes no signature types or order.

Since nothing behavioural changes, tests should pin down the existing routing. "video: 42" opens video 42. "product:7" opens product 7. "video:0" and "video:abc" fall through to the later checks. "stageapp://tab/X" calls handleDeepLink with the lowercased segment. "stageapp://video/5" opens video 5. A stageapp Uri with an unknown host passes that host to handleDeepLink, and one with no host passes the empty string. For case 1, the intent should carry the member's user id under "profile_user_id". If these pass both before and after, the rename is clean.